The wired-device test only checks that a plugged headset gets routed to and that picking a wired model from the add-device list adds it. Nothing checks what happens when someone taps a Bluetooth model in that list. Such a tap should send the user to the system's Bluetooth settings and leave the add-device screen open. The test should cover that path too, so a change to it does not go unnoticed.

The test starts the app, broadcasts ACTION_HEADSET_PLUG with state 1, and opens AddDeviceAcivity. It then finds the first model in list_add_device whose SupportedDeviceModel.isBluetoothDevice() is false and clicks it. The wired branch of the list is the only part covered. A Bluetooth entry behaves differently: it hands the user to the system's Bluetooth settings instead of adding anything. Nothing in the suite checks that.

I'll extend the existing test rather than write a new class, because it already has the activity and list set up. I'll scan forward for the first item that is a Bluetooth device, the mirror of the existing wired scan, and call performItemClick on it. Searching by type keeps the test independent of the list's order. Like the wired scan, this loop assumes the list has at least one matching entry. If a later list lost all its Bluetooth models, the loop would walk off the end. That failure would at least be loud. Because the test now covers both kinds of model, I'll rename it to pluggedHeadsetIsRoutedToAndModelsAreAdded and reword the class comment to match.

Two things are worth pinning down. First, the next started activity's action equals Settings.ACTION_BLUETOOTH_SETTINGS. Second, the activity is not finishing. The user comes back to the list from settings, and the wired click afterwards must still work on the same activity. I need imports for Settings and assertFalse. The Bluetooth check runs before the wired one, so the wired assertions stay as they are.